The browse-section binders in the cart area still follow an older binder contract. They take an ItemClickListener in the constructor and override loadContent. The base binders now expect the list adapter as the constructor argument and a load method. Bring MerchantBrowseSection back in line so it compiles and plugs into the adapter again.

MerchantBrowseSection extends VintageBinder. Its constructor takes an app.orders.ItemClickListener and passes it straight to super(). Its loadContent override calls setCallback and then notifySuccess, because there is nothing to fetch. The sibling sections move together: WineBrowseSection and its subclasses switch to ListBindAdapter, and CartSummarySection and CartUpsellingBand rename loadContent to load. That suggests the VintageBinder family now builds from the adapter and calls load. So this class needs the ListBindAdapter import, the new constructor parameter type and the renamed override.

I keep the parameter name itemClickListener even though it is misleading now. That matches the siblings and keeps the change small. Renaming it across every section can come later. The override body stays as it is: set the callback, report success. Whoever constructs MerchantBrowseSection probably needs a look to confirm it passes the adapter. A test should check that load reports success right away.